The view-all screen for screeners, investor tools and trader tools no longer compiles. It still reads the view model's UI state, view-type key, section items and section header as Kotlin properties, but those classes now expose them only through getter methods. Other call sites have the same problem with the shared error-handling parameters and view-model accessors. Please update this screen to use the current accessors so the module builds again. Nothing should change for users: the loading, list, empty and error screens, headers and texts must behave exactly as they do now.

Today PmlThreeViewAllUI reads viewModel.viewAllItemListUiState.value to pick between Loading, Success and Error. On Success it chooses a section by viewModel.viewTypeKey: "screeners" reads screenerResponse, "investor-tools" reads its own section, and any other key reads traderTools. A non-null section with non-empty items draws the list, using the section's headerTitle or, if that is null, the caller's headerTitle. Otherwise the empty state uses getHeader and getEmptyStateTitleBody on the key. Error uses getHeader and getErrorTitleBody with a "Refresh" button.

The screen breaks because the view model and the section model probably no longer offer these as Kotlin properties. They offer getViewAllItemListUiState(), getViewTypeKey(), getItems() and getHeaderTitle() instead, so the property syntax no longer resolves. Other callers are being moved the same way. The activity's click handler switches to getViewTypeKey(). Fragments and activities move from the viewModel property to getViewModel(). Error observers rename handleErrorState arguments: networkError becomes error, showToast becomes showSnackBar, buttonText and fragmentActionTitle become btnText, and showFragmentError becomes showNoDataView. Those belong to the same API change but touch other files.

I could add Kotlin extension properties named viewTypeKey and friends so this file stays untouched. But that hides the real accessors and duplicates the API, and the other call sites are already moving to the getter form. Calling the getters directly is the plainest, most consistent choice. Because I only swap the accessor and keep each expression where it is, the branching, the fallback for unknown keys, the `?:` fallback to headerTitle, and the empty-versus-error split all stay exactly as they are.

There are a few things to check. getViewAllItemListUiState() has to hand back the same observable State object on every call, not a fresh copy. Otherwise reading .value inside the composable would stop driving recomposition. It probably returns a backing field, but I want to confirm. getHeaderTitle() must still be nullable, or the fallback to the caller's header quietly becomes dead code. getItems() must still return a collection that has isNotEmpty(). getViewTypeKey() is now called several times per composition, as the property was before. That is harmless if it just returns a stored string.

A test should render the screen for "screeners", "investor-tools", "trader-tools" and an unknown key. For each key it should check four things. A non-empty section draws the list with the section header, or the caller's header when the section header is null. A null or empty section shows the empty state with key-based texts, which are blank for an unknown key. Error shows the refresh button. Loading shows the loader. It should also confirm that a state change on the view model recomposes the screen.